From the History page, starting a new message for selected contacts passes each contact's id to compose once per phone number. A contact with three numbers appears three times. The Contacts page passes each id once. History should do the same, so compose gets the same selection, and so reaches each of the contact's numbers, from either page.

In FragmentHistory, the handler that builds the compose intent walks selectedContacts. For each ContactsForNewMsg it loops over contactsItem.contactsItem.numbers and adds the contact id once for every number. That list goes into the "SELECTED" extra with COMPOSE_TYPE 0. The existing comment records the behaviour: a contact with three numbers shows up three times. Compose probably already expands an id to all of its numbers, as it must for ids coming from the Contacts page. If so, the repeated ids can only produce duplicate recipients or duplicate entries in the chip list.

The fix is to add each id once and drop the inner loop. I keep the ArrayList<Long> and the extra names unchanged, so compose needs no change. A contact with no numbers now still puts its id in the list, where before it put none. Compose's handling of that case still needs a look. A test should select a contact with several numbers from History, then check that SELECTED holds its id exactly once and that compose lists it the same way as when it is chosen from Contacts.